The sign-up test and the shared test base each spell out, step by step, how to log a mobile in on the login bottom sheet. Each one enters the number, asks for a code, waits for the reply's countdown, types the code the fake server sent and verifies. The sign-up test carries its own copy of this sequence, which has already drifted slightly from the base's copy. When the sheet's flow or timing changes, both copies have to be fixed. The sign-up test should reuse the shared login-on-the-sheet steps, so that there is one place to maintain.

Today the base class's login helper builds the login sheet from the landing screen's next intent. It enters the mobile, clicks get-OTP, idles the main looper a second at a time until tv_resend_cta is visible, enters server.lastOtp, clicks verify, and waits for the sheet to finish. It then branches on whether the next intent is the landing screen, either returning it as a sign-up or following the landing screen to the home activity. SignUpActivityV2Test repeats the sheet part inline. The only difference is that the test builds its sheet from an intent carrying a DeeplinkModel for UTIL_LOGIN_REGISTRATION. That duplication is why the test needs its own Looper and Duration imports.

I'll split the base helper. The sheet-only steps go into a protected method that takes an already-built LoginBottomSheetActivity and a mobile, and returns the sheet's next started activity. The existing helper calls it, then keeps its landing/home branching. The alternative is to give the whole login helper a parameter for how the sheet gets built. That would drag the splash and landing navigation into a test that deliberately starts from a deeplinked sheet, so taking the sheet itself is the narrower seam. The wait for the resend CTA must stay: it is what ensures the session id sign-up needs has arrived before verify is clicked. The doc comment on the new method records that.

In the test, the inline block collapses to a single call, and the Looper and Duration imports go away. It's probably worth checking that Looper, View and Duration are still imported in the base, since it keeps using them. The test's assertions stay the same: the intent is for SignUpActivityV2, and the built screen doesn't finish. If the sheet ever starts nothing, the call returns null and the test fails at getComponent, as it did before.